The photo confirmation screen crashes, or cannot be restored, when Android recreates it after a rotation, a configuration change or process death. The fragment cannot be re-instantiated because it takes the camera bitmap through its constructor. The screen should survive recreation and keep showing the same photo.

Right now ImageFragment receives the camera Bitmap as a constructor parameter and keeps it in a private property. The fragment manager rebuilds fragments through reflection with a no-argument constructor. This class has none, so recreation throws an instantiation exception, and even if it didn't, the bitmap would be lost. I'm adding a public no-arg primary constructor and keeping a secondary constructor that takes the bitmap, so existing call sites can stay as they are. The secondary constructor stores the bitmap in the arguments Bundle under a "cameraBitmap" key. The cameraBitmap property then becomes a getter that reads the value back with requireArguments().getParcelable.

I could have used a FragmentFactory or a shared view model instead. The arguments bundle is simpler, and it already survives recreation. Bitmap is Parcelable, but a large camera bitmap in saved state could hit the transaction size limit. Probably the caller should pass a scaled image, and that needs checking. A test should recreate the fragment, for example through FragmentScenario.recreate, and confirm the same bitmap is still shown and face detection still runs.